The company list screen misbehaves. Each time the activity comes back to the foreground, its adapters and listeners are set up from scratch. A failed "load more" request leaves the page counter moved ahead, so the next attempt skips a page. The swipe list also keeps redrawing itself. The list should stay stable and paging should stay correct.

Right now onStart calls setupAdapters and setupListeners every time it runs. Returning from another screen therefore rebuilds swipeAdapter and re-registers listeners, which probably resets the list and may stack up duplicate handlers. I'll guard the setup on swipeAdapter being null, so the first onStart does it and later ones skip it. I'm doing this instead of moving setup into onCreate because it keeps the current ordering and the try/catch as they are. The paging bug is in handleFailure. currentPage has probably already been incremented before the request goes out, so a failed load-more leaves it one page ahead. I'll decrement it, but only when requestType is REQUEST_LOAD_MORE, so refresh failures don't change the page.

The adapter's getView-style binding method ends by calling notifyDataSetChanged. Every bind then triggers another layout pass, which is a redraw loop, so I'll remove that call. Tests should check three things: stopping and restarting the activity keeps a single adapter instance, a failed load-more followed by a successful retry requests the same page, and scrolling doesn't redraw the list endlessly.